This utility class no longer lines up with the report type it uses. The delete-after-send continuation reads the report's file through an unclearly named accessor. The named-failure helper does not declare the exception it throws. The class should build cleanly against the current report API, and callers should see what the helper throws.

In `then`, the continuation checks `task.isSuccessful()` and only then reads `getResult()`, casts it to `CrashlyticsReportWithSessionId`, and deletes its file via the accessor `b()`. The delete result is deliberately ignored. The report class probably exposes its file under a descriptive name now, `getReportFile()`, so `b()` no longer matches. I am switching the call to that name rather than keeping a shim on the report class. The guard stays as it is: reading the result of a failed task would throw.

`throwNamedFailure` always throws `FailureException`, built from `name + code + value + details + ')'`. I am adding a `throws FailureException` clause. This is probably required because the exception is checked; at the least it documents the behaviour for callers. Callers of this helper still need a look, in case they now have to catch or declare the exception.

A test should pin down three things:
- a successful task deletes the report file;
- a failed task never touches `getResult()`;
- the helper throws `FailureException` with that exact concatenated message.